The order rating screen only builds product rating forms from a "product_ids" long array that the caller passes in. The order details screen now opens rating with just "order_id" and "order_rating", so no product forms appear and the third step has nothing to rate. The rating screen should get the order's products by itself from the order id and show one rating form per product. That way any screen that knows the order can open rating without first collecting product ids.

Right now initViews reads "product_ids" from the arguments and, for each id, inflates a RatingFormBinding into productsList and records the id-to-form pair in productRatings. Callers that don't pass that array get an empty products step. The new order details flow navigates with only "order_id" and "order_rating", and I'd rather not make every caller gather ids. RatingViewModel can now load an order's products through OrdersRepository.products(orderId), and it reports them as a RatingListState.

So I'll add a RatingViewModel to the fragment with `by viewModels()`. Then I'll observe its state with viewLifecycleOwner, cast it to RatingListState, and for each item take OrderProduct.id as the key for a newly inflated form. After that I call loadProducts(orderId.value!!). The `!!` means the fragment now requires "order_id". That matches the KDoc, which I'll update to drop "product_ids". Everything else in initViews stays the same: the order rating binding, the submit ClickHandler and showStep(Step.Store).

One edge case: if the state is delivered more than once, for example after the view is recreated or on a re-emit, forms get appended again. productRatings could then hold duplicate keys. I should check how ProductRatings handles += and whether clearing productsList before adding is worth it. The casts also assume the state is always a RatingListState of OrderProduct items. A test should check that loading an order with N products yields N forms keyed by those product ids, and that submitting the products step sends ratings for those ids.